The Firebase messaging service and its test refer to the incoming message type as `m0` and read the notification through unclear calls `b()` and `a()`. That is hard to read and maintain. Both should use Firebase's public `RemoteMessage` API, with the same logging behaviour as now.

Right now `MyFirebaseMessagingService.onMessageReceived` takes an `m0`. It logs the sender, and it logs the data map only when that map has at least one entry. When `b()` is non-null it logs `b().a()` as the notification body. Nothing in those names tells a reader that they mean the message, its notification and the body. I am switching the parameter type and import to `RemoteMessage`, and the calls to `getNotification()` and `getBody()`. This keeps the override matched to the documented `FirebaseMessagingService` signature. I am not wrapping the odd names in a helper, because that would only hide the problem.

The test in `NotificationTest` builds its messages directly, so it has to move to `RemoteMessage` too. I still need to check that the three-argument constructor (sender, data, body) exists on the type the test compiles against. The test should pin down that a message with data and a body logs all three lines. It should also check that a message with an empty map and a null body logs only "From: other". That second case probably depends on a null body giving a null `getNotification()`. Last, the new token should still log "Refreshed token".